The RMB conversion screen's activity overrides its base-class hooks using the generic ViewBinding and PageViewModel types, although the class already declares ConvertRMBState and ConvertRmbViewModel as its type parameters. It subscribes to its result streams through a method called `e`, which says nothing about what it does, and its public zero constant is named DEFAULT_CODE although it is not really a code. I want this activity typed against its own binding and view model, subscribing through a readable observe call, with a clearer constant name, consistent with the sibling activities being tidied the same way.

Right now createBinding returns a plain ViewBinding. initViews and bindEvents take ViewBinding and PageViewModel and then cast to ConvertRMBState and ConvertRmbViewModel. So the generic parameters on SmallBaseActivity<ConvertRMBState, ConvertRmbViewModel> do nothing for the compiler, and a mismatch would only fail at runtime. In bindEvents, resultData and resultHintData are subscribed through `e`, which is hard to read. The intent is clearly to observe with this activity as the lifecycle owner.

I'm narrowing createBinding to return ConvertRMBState, and making the two hook methods take ConvertRMBState and ConvertRmbViewModel. This only compiles as overrides if SmallBaseActivity declares these methods in terms of its type parameters. That base-class change has to land alongside this one, and the other activities (color, find-key, LED, text-order) get the same treatment. The casts inside initViews and bindEvents become redundant. I'm leaving them for now because they are harmless and keep this edit small. The `e` calls become `observe` on resultData and resultHintData. I still need to confirm those fields are LiveData exposing `observe(LifecycleOwner, Observer)`. The callback indices must stay exactly as they are, 0 for resultData and 1 for resultHintData, with ObserverAdapter's 12. The comment warns that swapping them reroutes each value to the other's handler.

DEFAULT_CODE becomes INITIAL_INDEX because the value behaves like a starting index. Any outside references to the old name still need to be found and updated. A test should check that a value posted to resultData reaches the index-0 handling and a value posted to resultHintData reaches the index-1 handling. It should also check that both observers stop when the activity's lifecycle ends.